The test classes lean on each other for fixture helpers. The widget refresh test borrows day, plan and textNamed from WeekCalendarWidgetTest and record from StampWidgetTest. Other tests carry private copies of the same date arithmetic, view lookups and plan builders. This means a private helper cannot be tidied in one test without breaking an unrelated one, and small differences between the copies can creep in. I want every test to get dates, plans, records and text lookups from one shared test-data place, with no test depending on another test class. The widget refresh tests must still check the same behaviour.

Today WidgetRefreshTest does not build any of its own data. It works out the midnight alarm time from WeekCalendarWidgetTest.day(1). It seeds a milk record through StampWidgetTest.record(...) with a trailing 0f and "". It adds an all-day plan for today through WeekCalendarWidgetTest.plan(title, 0, 0, 0, -1, -2), and it finds views with WeekCalendarWidgetTest.textNamed. Those helpers are package-private statics only so that this class can reach them. PlanAlarmRulesTest keeps its own copies of day/ymd, TagEditActivityTest keeps its own plan builder, and PlanEditActivityTest has its own find, which is textNamed under another name.

The cause is simply that nothing shared existed, so each test grew what it needed. CalendarData already serves as a package-level test helper, so I am putting day, ymd and textNamed there. I am also using its record(app, type, date, time, amount) and plan(context, title, sdate, edate, stime, etime, tag) builders. I could have kept WeekCalendarWidgetTest as the de facto library, but a test class is the wrong owner. Once nobody outside needs its plan, that helper can go back to private. Its positional form (from, to, week, tag, image) is tuned for the week widget and reads poorly elsewhere.

In this file the calls change shape. The record id now comes from record(...).getId() instead of an int return. The plan is given explicit dates ymd(day(0)) for both start and end, empty start and end times, and tag -1. Before, the plan also fixed week 0 and image -2. I need to check what the shared plan sets for those by default, probably the same values, so that the Dentist and Restored plans still render as plain text on the week widget. I also need to confirm that empty time strings are handled the way an untimed plan was before. For textNamed, the shared version matches exactly, using contentEquals. PlanEditActivityTest's find compared with toString().equals, which is also an exact match, so switching it over should not change what it finds.

Other files have to follow: the tests that used the old copies import from CalendarData and drop their duplicates. StampWidgetTest.record probably either goes away or stays private to that test.

The tests should keep pinning down the same behaviour. The midnight-plus-one-second daily RTC_WAKEUP alarm is scheduled. The Dentist plan is absent from the calendar widget until that alarm fires and present afterwards. Tapping the stamp widget's log row opens the newest record's id. After a restore broadcast, the manifest receiver redraws and Restored appears.